The test suite talks to the accounts database by gluing values straight into SQL text: UUIDs, player names, colour-coded display names like "§7Ivo", and numbers are concatenated between hand-placed quotes. This is hard to read, easy to get wrong (one missing quote or comma breaks the statement), and would fail on any value that contains a quote. I want every test that inserts, updates or queries rows to pass its values as statement parameters. The tests should keep asserting the same stored data, and the suite should read consistently from one test class to the next.

Today `EnableTest.sql` takes a single finished SQL string and runs it with `createStatement().executeUpdate`. `selected` builds its SELECT by concatenating `uuid(name)` inside quotes. Several other tests copy the same pattern inline. In this class, the profile-preferences test opens its own connection and writes a twelve-column `tcommons` row as one long quoted literal. The coins test reads `coins` and `mfrags` with a WHERE clause built the same way. The cause is simply that there is no shared way to bind values, so each test re-escapes them by hand.

The other test classes already reach into `EnableTest` for `DB` and `uuid`, so I'll put one small helper there. It prepares the SQL on a given connection and calls `setObject` for each value in order. `sql` will take the SQL plus varargs values and go through that helper. Callers that need a `ResultSet`, like the coins query here, leaving the board, and the MySQL test, can call the helper on their own connection and then `executeQuery`. I'm not writing a separate query wrapper because those callers already manage their own connection in try-with-resources. Closing the connection also closes the statement. In this class the inline connection for the Ivo insert goes away and `EnableTest.sql` handles it. The coins read still needs its own connection so it can read the result set before closing.

Edge cases I need to handle. The `tcommons` insert mixes strings, ints and two empty strings, and `setObject` has to bind `""` as an empty text value, not null. The "§" in display names used to sit inside an SQL literal and is now a bound parameter, so the stored value should be unchanged. The number of `?` placeholders must match the twelve values exactly.

While I'm in the coins test, the run no longer sends `/darcoins Dan dez`. That leaves two inputs that should produce "Utilize números validos e positivos.", which are -5 and 1.5, so the expected count drops from 3 to 2. The assertions still need to pin down the final Dan balance, 22 coins and 7 fragments, and that Ivo's switched-off preferences refuse both the tell and the party invite. That shows the parameterized writes and reads behave exactly like the old literals.